When a user enters a name on the onboarding name step before the session's user has finished loading, the save goes out with an empty handle. The name should save with the user's real handle, whenever the step opens.

Right now updateName copies uiState.value with the new displayName and passes it straight to saveProfile. The onboarding name step can open before the session's user has loaded into the state. In that case uiState.value.userHandle is still empty, and the saved profile carries an empty handle. Since saveProfile shows the edit at once, and a failed save puts the old values back, a save with a blank handle either wipes the handle or fails for no clear reason.

My fix is to fill the handle from userSessionManager.getUser() when the state's handle is empty, just as the save starts. That lookup probably suspends, so updateName now launches in viewModelScope. I keep the state's handle when it is already set, because an edit made in the UI should win. If getUser() also returns nothing, orEmpty keeps the behaviour as before. The edit-profile sheets save through ProfileFieldCallback, so they are not affected. A test should open the name step before the user loads and check that the server receives the real handle.